The circle DAO, which reads and writes rows of id and name in circle_table, is written against opaque single-letter types and methods such as b1.q_2, b1.s_2.r, database.b(), database.k() and j5.d_2.n. Nobody can tell which call opens a transaction, which marks it successful, or which releases a statement, and the comments refer to those letters too. The class should be written against the database library's public API, with readable names and a typed live result. Its behaviour should stay the same: ordering by id, transactional insert and clear, and statement release.

Today the class holds a `b1.q_2` as its database. `getReportData` builds a `b1.s_2` through `r(sql, 0)` and hands it to `database.e.b(...)` together with a `NameIdListLoader`. The insert path calls `b()` and `c()`, then `f(item)` on the insertion adapter, then `n()`, with `k()` in finally. `refresh` takes a statement via `a()`, runs `h()`, and in finally calls `k()` and then `d(acquire)`. `getItems` opens a cursor through `k5.t0_2.C` and resolves columns with `j5.d_2.n`. After closing the cursor it calls `s()` on the query. The return type of `getReportData` is a bare `b1.u_2`, so callers get no element type at all.

The problem is readability and type information, not logic. The shape of each method already matches a Room DAO. A guard comes first, then begin, work, mark-successful, and end in finally, plus acquire and release for shared statements. So the mapping follows from structure. `b` is assertNotSuspendingTransaction, `c` is beginTransaction, `n` is setTransactionSuccessful and `k` is endTransaction. `f` is insert. `a`, `h` and `d` are acquire, executeUpdateDelete and release. `r` and `s` are RoomSQLiteQuery.acquire and release. The cursor helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The `e.b` call becomes getInvalidationTracker().createLiveData with circle_table as the observed table.

I could instead keep the letters and add explanatory comments, or turn this into an annotated interface and let the generator own it. The comments would not fix the missing types. The interface route would also reshape the adapter and loader classes. The sibling DAOs and query callables, such as PaymentUserListDao_Impl, MenuListQueryCallable and ProductListCallable, are moving to these same library calls at once. Keeping this class hand-written in that style keeps them consistent. For the extra arguments I pass `false` for inTransaction in createLiveData, and `false` and `null` for the copy flag and cancellation signal in DBUtil.query. I believe this matches what the old helpers did, since they took no such arguments, but I will confirm it.

Order matters and must stay as it is. endTransaction runs before the shared statement is released in `refresh`. The cursor closes before the query is released in `getItems`. setTransactionSuccessful is reached only when the insert or delete returned normally, so a throwing insert rolls back. A NULL name still reads as null, and the list is still pre-sized from getCount. I will update the comments so they name the real calls and not the letters.

Other places have to agree with this. `ReportDataSource2` must declare `getReportData` in a form compatible with `LiveData<List<IntStringPair>>`. `NameIdListLoader` must be a Callable over that list and accept a RoomSQLiteQuery. `CircleInsertionAdapter` needs to expose `insert`. `CircleDeleteAllStatement` has to be a SharedSQLiteStatement, because I assign it to one. Each of these still needs a look. The database field's type also changes for anyone reading it from outside.

A test should pin down the behaviour the renaming must not disturb. Inserting rows out of id order should give `getItems` back in ascending id. `refresh` should leave the table empty. A row with a NULL name should come back with a null name. The LiveData from `getReportData` should emit again after an insert or clear on circle_table. A failing insert should leave no partial row behind.